The login request codes and handler message types are bare numbers (1020, 1002, 4) scattered across the home page fragment, the home activity and the red-packet dialog. Whoever starts the login and whoever handles the result each have to repeat the same number, with nothing linking them. I want these replaced with the shared named values, so the pairing is visible and a mismatch is harder to introduce.

In HomePageFragment the red-packet entry calls getActivity().startActivityForResult with SmartLoginActivity and the literal 1020. Because it goes through the activity, the result lands in HomeActivity's onActivityResult, which matches on case 1020 and re-checks rb_homepage. CustomDialog's openAdv uses the same 1020. The me-tab login uses 1002, and the handler message uses 4. The log strings already say REQUEST_FROM_MAIN_SY, REQUEST_FROM_MAIN_ME and EX_TYPE_OPEN_LOGINACTIVITY, so the intended names are clear. Only the literals are wrong, not the flow.

I'll reference LoginActivity.REQUEST_FROM_MAIN_SY in the fragment and import LoginActivity. The launch still goes to SmartLoginActivity, so this only moves where the number is defined. In the same pass, HomeActivity's cases and CustomDialog switch to the named values, and the message type switches to Const.EX_TYPE_OPEN_LOGINACTIVITY. I still need to confirm that these constants really hold 1020, 1002 and 4. If any differs, a sender and its case could drift apart, and the case labels need compile-time constants anyway. Request 3001 stays a literal for now. A test should launch login from the red-packet entry, return RESULT_OK, and check that the home tab ends up selected.